The main activity no longer lines up with the rest of the app. Several helpers it depends on, the chat router, the unread-count listener, the warning dialog builder, the click guard, the update cancel listener, the tracker and the HTTP client chain, have moved or been renamed in the shared modules. Event-bus and customer-service calls go through short, unclear names instead of the libraries' own entry points. The screen should use the current shared APIs and the plain library calls. Behaviour must stay the same, so the screen builds with the other updated screens and is readable.

Right now MainActivity registers for events through `c_2.f().v(this)` inside `getLayoutId`. It unregisters with `c_2.f().A(this)` in `onDestroy` and posts the cart message with `c_2.f().q(...)`. It opens and closes the customer-service connection with `a.G(this).T()` and `a.G(this).u()`. What these names mean is unclear from the code alone. The surrounding comments and the paired placement in `onCreate`/`onDestroy` tell me what each call does. I'll replace them with `EventBus.getDefault().register/unregister/post` and with `MQManager.getInstance(this).openMeiqiaService()`/`closeMeiqiaService()`. The companion screens, LoginActivity2, AppInterfaceImpl and the notification list, are moving the same way. A mix of both forms across screens would be worse than either.

The other cause is that the shared-module helpers now live under different names. Chat intent handling becomes `IMUtils.parseIntent`, and the unread callback becomes `ConversationCallBack`. The warning dialog is built through `WarningDialog.Builder`, and its margin setter loses its suffix to become `setContentMarginTop`. The cancel listener is nested in `UpdateDialog`, the click guard is `ClickUtils`, and the tracker call is `setUserId2`. I'm following the names the other updated files already use rather than adding local adapters. Wrappers would keep the old names alive in one place and mislead the next reader.

Two spots need more care than a rename. The HTTP chain for the user-info fetch changes shape: the `get()` call that sits before `build()` goes away, and after `build()` I call `get2()` and then `executeAs(UserInfoBean.class, callback)` instead of `enqueue`. I have to confirm the request still goes out as a GET to the same `EnvConfig.appPrefix + "/base/user/user/"` URL. I also have to confirm the success callback still runs as before. The second spot is the tab re-tap on the chat fragment. The comment says the scroll to the next unread item runs only when the check passes for a 500 ms window keyed by `R.id.last_click_tag`. The new method is named `isFastClickWithKey`, a name that reads the opposite way. So I need to look at what it returns and make sure the scroll still runs on the same taps as today.

Lifecycle ordering must stay as it is. Registration still happens in `getLayoutId`, before the rest of setup, and unregistration plus the service close still follow `super.onDestroy()`. The `setUserId2` call still runs in both `onCreate` and `onNewIntent`. `onNewIntent` still calls `setIntent` before parsing, so the stored intent stays current. In `initData`, the result of `IMUtils.parseIntent` still feeds `handled` together with the static `firstEnter` flag. A handled notification after the first run must still skip the tab setup.

Beyond this class, every screen that used the old router, click guard, tracker or bus names needs the same treatment. The build settles that once everything compiles. The ID resource `R.id.last_click_tag` and the "-5" cart event contract are unchanged. `onEvent` and its `@Subscribe` annotation keep working as long as registration goes through the same EventBus instance that the posters use. The app-interface implementation now posts "-20" through `EventBus.getDefault()` as well.

A test should pin down that MainActivity is registered once it is created and unregistered after destroy. It should check that jumping to tab 3 posts a "-5" `EventBusBean` that reaches subscribers, and that the customer-service open and close calls are paired across the lifecycle. A chat notification intent passed through `onNewIntent` should still open the conversation. Re-tapping the chat tab should scroll only once per 500 ms window. The location dialog should still show once, with its content margin at 25.